Two things go wrong in the main screen. If the screen is recreated while the "delete this favourite?" confirmation is open, as happens on rotation, answering yes no longer reliably removes the favourite. The question should also name the favourite in quotes, so the user knows which one is meant. Separately, a disruption notice whose text contains an escaped character, such as "Weichen- & Signalstörung", is not shown in full in the notices dialog. Both should work: deletion should survive recreation, and notice texts should appear exactly as published.

The existing test for deleting a favourite starts the activity once through start(null). It long-presses row 0 and clicks the negative and then the positive button on the "favorites" dialog, all on the same activity instance. That never exercises what Android actually does when the device rotates with the dialog open: the activity is destroyed and rebuilt and the dialog fragment is restored. If the fragment holds the favourite or a callback to the old activity only in memory, the restored dialog probably loses that state, and "yes" does nothing. The test also never checks the dialog's message, so a question that names no favourite would pass.

I want the test to build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Before pressing the positive button, it calls controller.recreate() and continues with the new activity. For both buttons it looks up the dialog again from the current activity and asserts, via shadowOf, that the message contains "München-Pasing" in quotes. The loop already checks that the favourite survives the negative answer and that favourites() is empty at the end. Recreating only before the positive answer is enough, because that is the path where lost state would show. The production side probably needs the dialog to carry the favourite in state that survives recreation. I still need to look at how the dialog is built.

For notices, the current XMLHandler keeps only the first characters() call after a start tag. The old comment says a later call resets the value to empty. Text like "Weichen- & Signalstörung" arrives in several pieces around the escaped ampersand, so the stored value ends up wrong. The handler should reset m_currentValue to "" in startElement and append every piece. An element with no text then records an empty string instead of null. Whether the notices path actually goes through this handler probably needs a check.

The disruption test should use a notice with "&" and assert that the dialog shows it unchanged, alongside the existing count and time assertions.